The filter criteria a user ticks in the filters drawer do not get test coverage for the case where the activity is destroyed and rebuilt, for example on rotation. After recreation the same criteria should still be shown. The stored last-used filters should also be tied to the newest imported draw, and apart from that draw number they should match what was on screen. The existing save/restore test also depends on the "set suggested" shortcut rather than on what a user actually ticks. We want both behaviours checked the way a user would exercise them, so regressions in restoring filters are caught.

Today the save/restore test fills the drawer by clicking tvExtendedCriteriaSetSuggested. It reads the shown criteria, saves them, and checks that extendedStatsCriteriaSave in the auth prefs equals the shown value. It then restores and compares again. That proves the round trip only for whatever the suggested button chooses. It does not prove that every check box a user can tick survives the trip. Nothing covers an activity recreation at all, yet that is where restored filters most likely get lost or recomputed wrongly.

For the existing test I want to tick every CheckBox under scrollViewFilterContainer by walking the view tree recursively. This covers all criteria, including any the suggested set leaves out. It also makes the test independent of that button's logic. A recursive walk over ViewGroup children is simpler than listing ids, and it keeps working if boxes are added to the drawer later.

For recreation I need real draw data, because the criteria are restored through the filter task, which works them out for the newest draw. So I open the app's database, jallevo.hkmarksix.db, through RuntimeEnvironment. I fill it with AssetDraws.importInto and take the returned list's size as the newest draw number, which probably assumes draws are numbered sequentially from one; I should confirm that. I close the database before building the activity so the activity opens its own connection.

Then I build with an ActivityController, tick everything, capture the shown criteria, and call recreate. The task runs off the main thread, so I loop: idle the main looper, sleep briefly, and repeat while isDrawDataTaskRunning is true. The loop has a 30-second ceiling so a hung task fails the test instead of hanging it. Idling at least once before the first check matters, because the task may not have started yet. isDrawDataTaskRunning needs to be reachable from the test, so that accessor still needs a look.

The test should pin down three things. The shown criteria after recreation must equal those before. The lastUsedFilters pref, parsed with OptionHelper.criteriaFromJson against MainActivityFragment.filterSettings, must carry the newest draw number. With drawNumber zeroed, OptionHelper.toJson of it must equal the shown string, which shows nothing else drifted. This relies on toJson with false producing the same form as shownCriteria, which I should double-check. The new imports (Context, SQLiteDatabase, View, ViewGroup, CheckBox, RuntimeEnvironment, ActivityController) cover these needs.